In the publish screen, the click handler that opens the game search picker stores the result helper in a local variable that is used only once. Tidy this so the handler reads more directly, without changing how the game selection is returned.

Right now the listener builds the Intent for SearchGameActivity and sets "single" to true. It then constructs an EasyActivityOnResult bound to PublishManActivity.this and assigns it to activityOnResult. The very next statement calls startForResult on it with the intent, request code 108 and a callback. Nothing else reads that variable. I want to construct the helper inline and chain startForResult onto it. I considered keeping the helper as a field, but that would hold a reference past the one call, and nothing here reuses it.

The order of events stays the same: the intent is filled first, then the helper is created and started. The comment about 108 and 1002 having to match SearchGameActivity stays above the call. The callback body and its null-intent handling don't change. A check should confirm two things: picking a game still fills the selection, and backing out with a null intent still leaves the previous choice in place.